Choosing a remote computer from the list does nothing useful today. The call fails immediately with "跨网连接尚未接入", even when the computer has a stored invitation. I want choosing a remote computer to connect to it over the relay its invitation names, using the direct path when one can be had. Once connected, the session should behave as it does on the LAN. Status text, the notification, the route label and diagnostics should say which path is in use rather than always claiming the LAN. Relay metering checks should see the remote session.

Right now `connectHost` just throws "跨网连接尚未接入". `hasMeteredRelay` always returns false, and `closeExhaustedRelay` is an empty body. Every status line assumes the LAN. `start` posts "已连接「…」 · 局域网，正在准备画面", and `acknowledged` and `startConnectionNotification` append `ROUTE`. `connectionRouteLabel` reports `ROUTE`, and the diagnostics string reports `ROUTE` with the TCP port `DualLanPeers.PORT`. `hostName` only searches `localHosts()`, so a remote computer would show up as "电脑". The section comment above the remote members says they keep out of the way until `P2PRemoteConnection` is wired in. That wiring is what I'm doing now.

The session machinery is built around a `Socket`. I don't want to fork `start`, `read` and the send pump for a second transport, so I'll give the connection a thin `Socket` subclass. It delegates the input and output streams, `getInetAddress`, `setSoTimeout`, `isClosed` and `close` to the `P2PRemoteConnection`. `Session` can then detect that subclass in its constructor and keep the connection in a `remote` field, which is null on the LAN. Everything that needs to tell the two apart reads that one field. One place in `start` needs care. It looks up `hosts().credential(host, …)` to get a key, and that is a LAN pairing record. For a remote id that lookup would probably throw, and `start` would return null. So when the socket is the remote wrapper I'll pass a null key instead.

`connectHost` itself follows the existing intent/token pattern. It fails early with `LANPairing.failure()` if there is no store or no stored credential, then parses the `RelayInvitation` and selects the host in `remoteStore`. Under the lock it stops cowork and ends a session that belongs to a different host. If the same host is already the intent while a session exists, it returns without starting a second attempt. Otherwise it clears the old intent, sets `intentHost` to the remote id and captures `intentToken`.

The relay connect blocks, so it runs on a daemon thread. On `IOException` I report a failure status only if the token is still current, so a superseded attempt stays silent. The invitation is destroyed in a `finally` whether or not the connect succeeds. On success the wrapper goes through `start` with the captured token. If the user chose another computer in the meantime, `start` returns null and I close the socket. Otherwise I hand the session to `read`.

For labels I'll add a small `route(Session)` helper. It returns `ROUTE` on the LAN and `pathDescription()` for a remote session. `start`, `acknowledged` and the foreground notification all use it. `acknowledged` reads the route inside its synchronized block and keeps `ROUTE` as the default for non-Session peers. `connectionRouteLabel` returns the path description for remote sessions and keeps the dual/LAN wording otherwise. The diagnostics channel becomes the path, the selected route and the connection's own diagnostics. `hostName` also searches `remoteHosts()` by id. `hasMeteredRelay` and `closeExhaustedRelay` become synchronized and delegate to the current session's connection when there is one. The section comment should now say that remote pairing and its metering are what still wait.

Tests should cover several cases. A missing credential throws before any state changes. A connect that fails after the intent has moved on posts no failure status. A successful connect whose token is stale ends with the socket closed. A remote session gets a null key and does not touch the LAN hosts store. Route labels and status text show the path description for remote sessions and `ROUTE` for LAN ones. `hostName` resolves a remote id to its stored name. `hasMeteredRelay` stays false with no session or with a LAN session.